The shared UI components have drifted into inconsistent parameter names, and the call sites in the note body item and elsewhere no longer match them. Callers should use one consistent naming scheme so the screens compile and read the same way everywhere.

The body item in the note view calls NoteTextField with label and onTextFieldDone, then calls HorizontalSpace with margin. Other call sites pass the same kind of argument under different names: size for HorizontalSpace, or onTitleTextFieldDone for the title field. The common composables now take one name for each idea: placeholder, onImeAction and height. So this call has to be renamed to match, or it will not compile. The text given to the field is a placeholder string resource, so placeholder fits better than label. The values themselves stay as they are: ImeAction.Default, the body1 text style with onSurface color, the empty IME callback and the 16.dp gap.

I am renaming the call site and leaving the components alone. The rename is spread across the project, including CategoryTitleBar, TopBar, NoteItem and positionedRoundedClip, so each caller changes the same way. The comment about the empty callback has to name onImeAction now. The compiler is the main check. A quick look at the note edit screen should show that the body placeholder and the 16.dp spacing did not change.